The emoji picker's view model stops compiling once the emoji item model exposes its formatted emoji and category as Kotlin properties rather than getter functions. The frequent-emoji lookup and the grouping by category need to read these values again, so the picker builds and lists emojis as it did before.

EmojiPickerViewModel resolves each frequent emoji by first checking itemLookup and, on a miss, searching emojiItems for an item whose getFormattedEmoji() matches, then caching the hit. Later it groups filteredEmojiItems by getCategory(). The item type now exposes formattedEmoji and category as properties, so these explicit getter calls no longer resolve. This probably goes with the wider cleanup elsewhere, where calls are moving to idiomatic Kotlin forms such as view.animateViewClick.

The fix is to read the properties directly. The lookup logic and its caching, the grouping, and the later dropping of "modifier" and "regional" items all keep the same behaviour. I could add getter functions back on the model, but that would just put the Java-style API back. Any other callers of the old getters still need a look. A test should check that frequent emojis resolve to the same items, in the same order, and that unresolved entries are skipped. It should also check that items land under their categories as before.